The steps for reaching the login screen from the main screen (open the my-info tab, tap its login/register button, land on the login activity) are currently written out in the base class's login helper and again in a private helper in the account tests. Test classes need one shared way to reach that screen, so the path is defined once and the copies cannot drift apart.

Today loginAs(phone, password) launches the app, clicks main_four_layout and then btn_myinfo_login_register, and takes the next LoginActivity, naming that class by its fully qualified name. AccountTest has its own private loginScreen() that launches and repeats those same clicks. I am lifting the navigation into a protected static helper in AppTestBase that returns a LoginActivity, and having loginAs call it. I import LoginActivity so it no longer needs the qualified name.

The helper takes the MainActivity as a parameter instead of launching it. loginAs has to keep hold of its own main instance, because right after launch it saves lastController as mainController, probably so it can get back to the main screen after logging in. If the helper launched internally, loginAs could not capture that controller. For this reason AccountTest's register and forgotPassword call loginScreen(launch()), and its private copy goes away. The behavior should stay the same, so the existing login, register and forgot-password tests act as the check: they should still pass.